The contacts list screen crashes or goes stale in a few situations. When a contacts update arrives before the list adapter exists, the refresh path dereferences a missing adapter. When the adapter is rebuilt, the old one keeps receiving contact-detail notifications and the list view keeps showing it. Logging out calls the fragment's own destroy callback directly instead of closing the host screen, so the old screen lingers after returning to login. The list should fill reliably, refresh without leaks, and leave cleanly on logout.

In the branch that regroups and refills the list, the code calls prePopulateContactDetails, then clears contactsAdapter, re-adds every ContactDetail from completeList and calls notifyDataSetChanged, all without checking whether contactsAdapter has been built yet. If the update arrives before the adapter is created, that is a null dereference. When the adapter is null I call initializeContactAdapter, which regroups the list and builds a fresh adapter itself. The existing clear-and-refill path runs only when an adapter already exists. I don't simply return on null, because then the first batch of contacts would be dropped.

initializeContactAdapter now has to be safe to call more than once. Today it replaces contactsAdapter with a new CommonAdapter and registers it with the controller's contact-detail observer when controller is non-null. Nothing unregisters the previous adapter, so a rebuild leaves a stale adapter attached to the observer, and the list view still points at the old instance. Before replacing the adapter I unregister the old one through controller.getContactDetailObserver().unRegisterAdapter, guarded on both the adapter and the controller being non-null. After setting up the new adapter I attach it to contactsListView if the view exists. That null check matters because the method may run before the view is inflated, and presumably the view setup attaches the adapter in that case. It is probably worth confirming it does.

The logout path calls onDestroy() by hand after startActivity. That only runs the fragment's callback and does not close anything. I replace it with getActivity().finish() so the hosting activity actually goes away. The CLEAR_TOP flag still handles the stack. Tests should cover three things: an update arriving with no adapter fills the list, repeated initialization leaves only the current adapter registered with the observer and attached to the view, and logout finishes the activity.